The shared parent of the full-screen game screens is called GameScreen2. The name says nothing about its role and reads like a numbered leftover. Many screens and panels also read its hitHeight and viewSize for layout. Give this base class a name that says it is the common screen base, so the class hierarchy and the layout code read clearly.

GameMapScreen, World and SignUpScreen all extend GameScreen2. Several other classes use its static fields without extending it. MenuScreen3 and ChatInput place buttons at Engine.screenHeight minus GameScreen2.hitHeight. MenuScreen3 also calls GameScreen2.isButtonHit. MessagePanel, DualPanelDialog and SignUpScreen size their editor panels from GameScreen2.viewSize. So the class is the common base for screens, and the "2" suffix misleads readers into looking for a first version.

I will rename the class itself rather than add a subclass or alias. An extra layer would leave two names for one thing. The rename is purely mechanical. Every extends clause and every qualified static reference must move to the new name, including the tap guard in GameMapScreen that compares Engine.pointerY2 against the bottom hit band. Other files probably reference it too, so I still need to search for any remaining mentions. No behaviour changes, so the test is simply that the project compiles and that layout and tap handling behave exactly as before.